The car-wash order status event is tied together by a bare magic number, 8224, in two places: the adapter that posts the event and the fragment that reacts to it. If one place is changed and the other is not, the list stops refreshing and nothing flags it. Both sides should refer to one shared, named definition of the code.

When a car-wash order's status changes, ServiceListAdapter3's onMessageRequest callback builds an EventBusBean. It gives it code 8224 and the tag "洗车订单状态更改", then posts it on EventBus. ServeListFragment switches on the code, and for 8224 it calls getXiCheList(1) when type is 4. The only thing linking the two is that both files contain the same literal. Nothing checks that they still match, and a reader of either file cannot tell what 8224 means.

I'll add a named constant, XICHE_ORDER, to IntConfig, which the adapter will import. Both the setCode call and the fragment's case label will use it. IntConfig is the natural home for it. A string key would be a bigger change, because subscribers match on the integer code. The constant has to be a compile-time constant for it to work as a case label. Its value should stay 8224, so any other subscriber still using the literal keeps matching. The comment in the adapter still says 8224, so I'll check it stays accurate. A test should post a status change and confirm the car-wash list reloads when type is 4.